Data-binding variables are set two ways across the app: some places assign them like Kotlin properties, others, such as the schedule screen's empty flag, call the generated setter. The schedule filter handler's empty flag should be set the same explicit way, with the same result.

Today, when a filter is applied, `ScheduleFilterHandler` assigns `activity.binding.showEmpty` as a property. The flag is true only when `statusFilter` is non-empty, does not contain 0, and has fewer entries than 2 for a staff user (checked through `user?.userType`) or 4 for anyone else. `ScheduleJobActivity` already sets its flag with `setShowEmpty(...)`, so the code is inconsistent. I want every binding-variable write to use the generated setter. The alternative, turning the existing setter calls back into property assignments, would go against the form I am choosing.

The condition itself must not change. The three-part boolean expression becomes one setter argument, so the closing parenthesis has to wrap all of it, including the staff-or-not comparison. Otherwise the rest of the expression would be joined with `&&` to the setter's `Unit` result, which Kotlin does not accept, so the code would not build. `lifecycleOwner` is a normal binding property and stays an assignment. Reads such as `binding.errorCode` in the password screen probably stay getters and need a quick check. The same conversion goes through the other activities, fragments and bottom-sheet handlers that set `viewModel`, `activity`, `presenter` and similar variables. A test should pin `showEmpty`'s value for filters with size 0, filters containing 0, and sizes just below and at the staff and non-staff limits.